A link to a bare post, …/posts/{id}, does nothing useful today. Only the comments and edit forms of post links are handled. The link should open that post's screen, but only once the post has been loaded from the server. If the post cannot be found, the link should be reported as failed rather than opening an empty screen. Shared post links should land people on the post itself.

The router's branches look at the path segments. For posts it handles …/posts/{id}/comments, which opens CommentsFragment with an optional comment_id, and …/posts/{id}/edit. A bare …/posts/{id} has "posts" as its second-to-last segment, and no branch matches on that, so the link falls through. I'll add a branch for that case next to the announcements one, which already shows the pattern for a fetch-then-open route. It calls NetworkPresenter.getPost on FragmentNavigator.subscriptionHandler. The success callback opens CommentsFragment for the post with no highlighted comment and calls signalSuccess. The failure path goes to DeepLinkCallback with its own code. I use context.postId, which the context probably already parses from the path; that is worth confirming. Fetching first, rather than opening the fragment right away the way the comments branch does, is deliberate: a missing post must not open an empty screen.

The …/posts/{id}/comments and …/posts/{id}/edit forms have the id, not "posts", as their second-to-last segment, so they can't hit the new branch. The class doc comment needs the new route added. The test should open a known post and assert that the top fragment is a CommentsFragment. It should also open an unknown id, step frames, and assert that succeeded is false.